The settings page that renders each property row goes through an extra `Object` step on every downcast of `infos[i]`. This applies to the text, select, radio, textarea and file property kinds. The detour adds noise and makes the rendering code harder to read. It also hides mistakes: casting through `Object` switches off the compiler's check that the target type is actually related to the array's element type. Please tidy these casts so each one is a plain downcast the compiler can verify. The generated HTML must stay exactly the same for every property kind.

In the loop over `infos`, each branch handles one kind of property and needs that kind's specific accessors. The text branch calls `getMaxLength` and `getDefault` on a `TextPropertyInfo`, and the select branch gets a `SelectPropertyInfo` and reads `getOptions` and `getValues`. The radio branch does the same with `RadioPropertyInfo`, and the textarea branch uses `getRows` and `getDefault` on `TextareaPropertyInfo`. The file branch passes a `FilePropertyInfo` to `bean.getFileSize`. Every one of these casts first widens `infos[i]` to `Object` and then narrows it to the subclass.

Widening to `Object` first is only needed when the compiler would otherwise reject the cast as impossible. I expect the element type of `infos` to be a common base type of all five info classes; it carries `strKey`, which the code reads directly. If so, the direct cast is legal, and the `Object` step does nothing except switch off the compile-time relatedness check. I still need to confirm the element type and each subclass's hierarchy before dropping the intermediate step. If any of these classes were not a subtype of the element type, the direct form would fail to compile. That failure is exactly the check I want back.

The alternative would be to restructure the branches, for example adding virtual rendering methods to the info classes or using `instanceof` pattern matching. That would change far more than the noise at hand and risk altering the output. Narrow, one-to-one cast replacements keep the behaviour identical. At runtime a cast through `Object` and a direct cast perform the same check on the same object, so a mismatched object still throws `ClassCastException` in both forms. I leave all the surrounding logic alone. That includes the `Integer.MAX_VALUE` test that decides whether `maxlength` is written, the fallback to the default when `getProperty` returns null, and the file-size display where a negative size shows "No File".

Nothing outside these branches needs to change. Each spot is a self-contained expression, so there are no callers to update. I should also look for any other `(Object)` casts on `infos[i]` elsewhere in the file and handle them the same way, so the code stays consistent.

For verification, the page must still compile. Rendering a configuration that includes at least one text, select, radio, textarea and file property should produce byte-identical HTML before and after. The test should cover a text property with and without a maximum length, and values that come from both stored properties and defaults. A file property with no stored file and one with an empty file should also be checked, so the "No File" and "0 bytes" displays are both pinned down.